Calls to findViewById across the UI code still carry explicit casts to TextView or ViewGroup. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go, with behavior unchanged, so the view-binding code reads cleanly.

In ToastUtil, both toast builders inflate common_ui_toast and then cast the result of view.findViewById(R.id.tv_toast) to TextView before setting the message. Because findViewById is declared generically, the return type can be inferred from the assignment target. The cast is redundant. Dropping it changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same pattern appears in LinkTitleBar.bindView for its TextView and ViewGroup fields, and probably in other files, so I apply the same cleanup there.

I keep the existing structure rather than moving to view binding or another larger refactor. That would be a bigger change with no functional gain. The generic form needs a compile SDK of API 26 or higher, and the build probably already targets that, but I should confirm it. Compiling without errors is the main check. A test could inflate the toast and assert that the tv_toast text matches the message.